The playback comment presenter no longer fits the shared view and string helpers used by the other presenters. It registers itself through a setter method and reads the network-error text through an extension on the resource id. It should use the same property-style presenter registration and resource-string lookup as the rest of the presenters, so that it builds and behaves the same way they do.

Today `PlayBackCommentPresenter` calls `commentView.setPresenter(this)` in `init`. In `start`, `submitComment` and `updateCommentPraiseStatus` it gets the no-network message with `R.string.network_exception.getString()`. The login, meeting detail, doctor video and video detail presenters are moving to assigning `view.presenter = this`, reading `isActive` as a property, and calling a `getString(resId)` helper from the ext package. So the view contract probably exposes `presenter` as a property now, and this file is out of step with it. I am making the same two substitutions here rather than keeping a setter shim on the view, because a shim would leave two ways to register a presenter.

The behaviour should stay as it is. The presenter still registers itself during construction. The offline branches still check `isActive` before showing an error, and the retry still calls the same method again. In `start` the looked-up string is still unused, and I am not changing that here. A test should check that the view's `presenter` is this instance right after construction. It should also check that, with no network, an inactive view gets no error call and an active view gets `showNetError`.